Every validator that reads the additional-data file alongside the main file has to step past the line-break marker lines on its own, in an inline loop at each call site. This logic is copied in several classes and is easy to forget at a new reader. The wanted outcome is that reading the next line of the additional file never returns a marker, so each caller just takes one line per record.

Right now lineaSiguienteAdicional in CodigoComun returns whatever comunlineaSiguiente(false,false) yields, marker lines included. The callers cope with this themselves. In this class there are two do/while loops: one in the per-record step and one in the end-of-file check that flags leftover additional records. ValidacionEstructura, ReglasValidacion and ValidacionCaracteres each have their own copy. They compare against the literal marker text, and the end-of-file loop has its own break-on-null shape. So the skipping rule lives in several places that could drift apart.

I'll move the skipping into lineaSiguienteAdicional itself. It loops on comunlineaSiguiente while SaltoDeLinea.equalsIgnoreCase(linea), and I'm assuming SaltoDeLinea holds that same marker text. Calling equalsIgnoreCase on the constant means a null line ends the loop with no extra check. It also stays inside the existing try/finally, so the lenient mode is still restored afterwards. That leaves every caller, including both in this file, with a single call. The per-record path still treats a line that identificameTablaDeCadena can't match as an unknown additional record. The end-of-file path still reports any non-null line as unexpected. One thing to check is that nothing else relies on getting marker lines back from lineaSiguienteAdicional. Tests should cover three cases. First, an additional file with markers between records gives the same pairing as one without them. Second, several markers in a row are all skipped. Third, markers at the end of the file give null instead of a false "unexpected record" error.